The authentication flow in AuthStep does not build against the current model classes. The auth token now exposes its access token through an accessor rather than a public field. The marketplace addon and partner models carry their code as partnerCode. The legislation type object holds its string as legislationType. Until AuthStep is updated to match, login breaks at several stages: reading the user id, the trust-account call, detecting the CONSOLE_INSPECT addon, choosing the integration code, and saving the legislation type. Behaviour should stay exactly as it is; only the references need to follow the renamed members.

AuthStep is one lambda that switches on a case number, and several of its cases read model members directly. Case 4 reads token.accessToken to get the auth token before resolving the user id. Case 11 puts token.accessToken into the Authorization header of the trust-account request, which carries an empty JSON body. A later case walks the marketplace addons and takes the first one whose code equals "CONSOLE_INSPECT". Another case falls back to an empty integration code when there is no active partner or its code is null. The legislation case stores legType.value under legislationTypeKey. The models have moved on: the token's access token is now reached through getAccessToken(), addon and partner codes are named partnerCode, and the legislation string is named legislationType. So these reads no longer resolve.

The fix is to point each reference at the new member and leave the logic alone. I could add compatibility aliases on the models instead, but that spreads two names for one value. The related login UI is already moving to renamed members, for example DispatchLambda now calls welcomeFragment.getLoginViewModel().logMessage, so following the models here is consistent. Null handling must stay the same: activePartner.partnerCode is still null-checked before use, and an empty string is still the fallback. The checkNotNullParameter calls on legislationType and authToken stay where they are. The first-match-then-break behaviour for the addon must also be kept.

Before finishing, I still need to search for other readers of the old field names elsewhere, probably in repositories or view models. A test should pin down three things: the Authorization header holds exactly the token's access token, CONSOLE_INSPECT is found through partnerCode, and a null partner code produces an empty integration code.